The new rider's guide goes straight from the weight page to the minor-protection screen when Next is tapped, so the rider never sees or agrees to the consent text. The guide should end with a consent page: the rider checks a box and taps that page's own agree button, and only then are the answers handed on and the guide closed. Tapping agree with the box unchecked should do nothing.

GuideActivity builds five pages (nickname, gender, age, height, weight) into `guideItems`. The Next button's label switches to `guide_finish` on the last page, and Next there hands `result` to MinorProtectionActivity along with the completion-destination extra. I will append a sixth `GuidePage` of type `GUIDE_CONTENT` that uses the `guide_consent_title` and `guide_consent_hint` strings. Those strings probably need adding, and the consent fragment probably needs its `cbConsent` checkbox and `btnAgree` button. If Next stays on that page, it skips the checkbox. So in the page-update code I will hide `btnNext` (GONE) whenever the current page is `GUIDE_CONTENT`, and leave the Back button logic alone. The progress bar then measures against six pages, and the `total - 1` label logic still runs but is no longer visible.

The agree button goes through `GuideRouter.route`, which today just calls `navigate` with the destination. That path bypasses MinorProtectionActivity, so the profile would never be saved. I will make `route` take the GuideActivity and fire `GuideNavigationListener` the way Next does, so the hand-off stays the same. The `0` argument it takes is unclear to me and still needs a look. The test should check that Next is GONE on the consent page, that agree with the box unchecked starts nothing, and that after checking the box, agree finishes the guide and starts MinorProtectionActivity with the collected answers.